The image-picker call in the add-note screen passes a bare number to set single-selection mode, so readers have to guess what "1" means. The call should name single selection explicitly, as the memo screen will, so intent is clear and any mismatch with the library's meaning is easy to catch.

When the user picks an image in DuangAddNoteActivity, I build a PictureSelector gallery request: images only, GlideEngine, no camera entry, and setSelectionMode(1). The 1 is a magic number. Nothing at the call site says it means single selection, and if the library's numbering differs, the picker quietly behaves differently. The library has a constants class, SelectModeConfig, so I'll use SelectModeConfig.SINGLE and add its import next to the other luck.picture.lib.config imports. I'll leave the rest of the builder chain and the result callback alone.

DuangMemoActivity has the same literal with a "single selection" comment, so I'll fix it there too. In that file's onActivityResult I'll also replace the literal 69 with UCrop.REQUEST_CROP. A test, or a manual check, should confirm that the gallery lets the user pick only one image and that the result callback still receives that single item.